The mine page no longer builds: it still reads the current user and the logo URL from GlobalData as plain properties, but GlobalData now exposes them only through getter methods. The app has to compile again so it can run, including under the Robolectric start test.

Today MineFragment reads GlobalData.userBean and GlobalData.logoUrl as if they were properties. It does this in two places: the recommend-layout click handler, which takes the wxaId, and showUserInfo, which fills the avatar, the nickname and the "ID:" line. GlobalData now offers these values through getUserBean() and getLogoUrl(). They are probably static methods on a Java class. Kotlin's property syntax does not reach Java static getters, so the fragment has to call them by name. I could restore a public field or a property on GlobalData so the fragment stays as it is. That would skip whatever the getters now do, probably loading or caching the user, so I call the getters instead.

Nothing else in the fragment changes. The empty-wxaId branch and its state string, which must match the one checked in onLoginAuthorization, stay as they are, and so does the vip check. Other Kotlin callers that read GlobalData's user or logo as properties still need a look. A test should open the mine page and check that the name and the ID text come from the user bean returned by getUserBean().